The organised fitness events screens (onboarding, landing, fitness events and their details, history, summary, learn more, distance, completed, the event-type search fragment and the summary item) have no way to get their dependencies from the app component. The app-scope module already knows how to build each presenter, but the component offers no injector for it. If each presenter were built on its own, each would get a separate capture interactor, so the screens of one claim would not see each other's state. The app component should offer an app-scope injector whose screens all share one capture session.

The app component implements ComponentInjector and already creates injectors for other modules, such as the VHC one, but nothing exposes `app.di6.ActivityInjector`. The `app.di6.AppModule` has a provider for every organised fitness events presenter, and almost all of them take an `OfeCaptureSession`. The module's own comment on `provideOfeDomain` warns that unless the graph scopes that binding, each presenter gets its own interactor instead of a shared one. The real need is a subcomponent that builds that session once and hands the same instance to every screen it injects.

I'll add a factory method to ComponentInjector that takes the module, and implement it in the generated component as a private inner class. That class holds the module and, created lazily, the capture repository, the localized strings, a `ProofLocalSource` and the session. A synchronized `session()` method builds them all on first use. It builds the service definition from the network call manager, bearer token header, app config, the registry service and an event source over the data store. The proof service gets the user context and the same `ProofLocalSource` twice, once as the proof repository and once as the key provider. So `ProofLocalSource` has to implement `ProofKeyProvider`, with `putKey` storing the uploaded reference on the image entry.

There are other ways to do this. I could call `provideOfeDomain` inside each inject method, but that gives exactly the unshared interactors the module warns about. I could also hold the session in a field on the app component, but then it would live as long as the app. Keeping it on the injector instance ties its lifetime to whoever creates the injector, which is probably the organised fitness events flow. Because the repository and localized strings are captured in the same `session()` call, presenters that also take them, such as the history and fitness presenters, get the same instances the interactor uses. Screens that only need strings, like onboarding and learn more, call `session()` first so those fields are filled.

The summary presenter needs the session, the repository, the session presenter, the event bus, the proof source and a callback. I'll pass `sessionPresenter::markProcessed` as that callback so the acted-on user instruction reaches the session. The activity and `SummaryItem` share one helper to build it. `SummaryItem.presenter` currently has the type `SummaryPresenter`, which no longer matches, so it becomes `OFESummaryContract`. Because the component lives outside the module's package, the provider methods on `AppModule` that it calls have to become public.

Some edge cases matter. The completed screen only needs `provideDataStore`, so it never touches the session. Several inject methods (claim points, add-proof landing, weblink proof, proof item detail, proof item) will have empty bodies for now. Whether those screens need members injected still needs a look, because right now they would be left unset. `session()` is synchronized so that two screens injected at the same time cannot build two interactors. Each call still creates a fresh presenter, so the summary activity and a summary item end up with separate presenters over the same session.

A test should check that two presenters from one injector receive the identical `OfeCaptureSession`. It should check that two injectors created from the component get different sessions. It should check that the localized strings given to onboarding are the same instance passed into `provideOfeDomain`. Finally, it should check that a key put through the proof service ends up on the stored image entry through `ProofLocalSource`.